The network-devices banner in the camera result list still fetches its loader through the old generic `getLoader` call. The ads manager is moving to format-specific loader lookups, so banner and native view slots must request a view-ad loader. Without this, this page won't compile or show its banner consistently with the other screens.

In the camera result list activity, the banner path runs only if the activity is alive, `PageAdManager.instance.isPageAdEnabled("network_devices_banner")` is true, and `AdsSdk.getManager().getLoader(...)` returns non-null. Then it sets the screen width and attaches a dislike-dialog extension that removes the banner. Elsewhere the manager's API is being split. View ads (splash, native express, lifecycle native loaders) go through `getVideoLoader`. Fullscreen ones (exit, page ads, traffic settings) go through `getFullscreenLoader`. The generic `getLoader` is what this call site still uses, so it has to move to the view variant.

The fix is to swap `getLoader` for `getVideoLoader` and leave the rest alone. The short-circuit order stays, so the loader is fetched only when the activity is alive and the slot is enabled, and a null loader still means nothing is requested. I keep `PageAdManager.instance` because that field remains alongside the new `INSTANCE` alias. It still needs a check that `isPageAdEnabled`, now static, still resolves through the instance reference. A test should confirm that a disabled slot never queries the manager and that a null loader skips setup.